View lookups across the app go through `R.ViewIds` instead of the standard `R.id` resource class. Every binding and `findViewById` call should use `R.id`, so that view ids resolve the normal Android way and the code matches the ids the layouts define.

The `bind` method here resolves each child view by storing an id from `R.ViewIds` (H6, L8, ih, al) and then calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the exception can name that id. `R.ViewIds` is not the standard resource id class. The fix is to point each of these four lookups at the same-named field on `R.id`. I keep the lookup order, the null checks and the break-with-id error path exactly as they are. A custom mapping class or an alias would keep the odd naming alive, so I don't go that way.

This is not limited to one file. Other bindings and views use `R.ViewIds` the same way, for example `NormDetailAudioViewCard`, `NormDetailsContainer`, `Line` and many `*Binding` classes, and they all need the same swap. Whatever still declares `ViewIds` probably needs a look once nothing references it. A test should inflate this layout, call `bind`, and check that all four views resolve to the expected types. It should also check that a layout missing one of them fails with an exception naming that view.